The save-time screens resolve their Moxy presenters through each fragment's Koin default scope. That fails unless every presenter is declared inside a matching fragment scope. The screens should resolve presenters from the regular Koin container, so every save-time screen and dialog opens reliably.

Every save-time fragment and bottom-sheet dialog, including SaveTimePaymentSuccessDialogFragment, builds its presenter inside moxyPresenter with getDefaultScope().get(). That ties resolution to a per-fragment scope. A presenter declared only as an ordinary module definition probably can't be found there, and the default-scope extension is probably not what the rest of the app uses. I'll switch every one of these fragments to the plain get() extension from org.koin.android.ext.android. Resolution then goes through the container the fragment belongs to, with no scope of its own. moxyPresenter still calls the lambda only when Moxy needs a new presenter, so retention across recreation stays as it is. I need to check that each presenter is defined as a factory in a loaded module rather than inside a fragment scope, or resolution will fail at runtime.

SaveTimeFragment creates RegulationsDialogFragment directly. I'll have it ask an IHelpRouter resolved with get() for the regulations dialog instead, which removes the direct dependency on that dialog class. IHelpRouter needs a binding the fragment can resolve. The comment on SaveTimeCategoriesFragment that mentions the "fragment's default scope" will be stale and should be reworded. A test should open each save-time screen and confirm its presenter resolves. It should also confirm that openRegulations shows the dialog the router returns.